The generated WebViewBinding2 refers to its nested included layout binding through a field named `loading`. That field no longer exists under that name, so the class does not compile. The binding still has to forward visibility, selection, pending-binding checks, invalidation and lifecycle ownership to the nested binding. Otherwise the nested views stop updating with their parent.

WebViewBinding2 holds a nested binding and touches it in four places. In executeBindings, when dirty flag 0x2 is set, it sets that binding selected and visible, and then it runs executeBindingsOn on every pass. hasPendingBindings returns true if the nested binding has pending work. invalidateAll invalidates the nested binding before requestRebind. setLifecycleOwner forwards the owner. All four use `loading`, but the nested-binding field on the WebViewBinding base is probably now called `includedBinding`, given the other changed files. That means these references no longer resolve.

I'll rename every use to `includedBinding` and keep the behaviour the same. I won't add a local alias or keep a `loading` getter, because the generated subclass should match the field its base declares. What remains to check is whether any other generated variant, or any Kotlin or Java callers, still read `binding.loading` and need the same rename. A test should confirm four things. The nested binding becomes visible and selected after a full invalidation. Pending changes in the nested binding make the outer hasPendingBindings return true. invalidateAll reaches the nested binding. The lifecycle owner ends up on both bindings.